The five-day weather view registers its weather-update receiver but never unregisters it when the view is destroyed, so old views keep receiving updates and stay in memory. It also accepts that broadcast from any sender. It should stop listening on destroy and accept updates only from senders holding the app's weather permission, as the single-day weather view will.

Right now FiveDayWeatherView builds an IntentFilter for "com.sytadex.go.launcherex.theme.cover.weatherdfilter" and registers mWeatherReceiver on mContext with no permission. onDestroy only calls super.cleanUp(). Each time the view is rebuilt, another receiver is added to the context and the old one is never removed. The stale receiver keeps the dead view alive and keeps it redrawing on weather updates. The fix is to call unregisterReceiver in onDestroy. The receiver is registered unconditionally here, so I skip the null guard that WeatherView uses. However, a second unregister throws, so it is worth checking whether onDestroy can ever run twice on one instance.

For the sender side, I pass WeatherService.PERMISSION_WEATHER as the broadcast permission and null as the handler, so delivery stays on the main thread as before. The code that sends this action must hold that permission, and the manifest must declare it, or updates will silently stop. That still needs a look. A test should check three things: after onDestroy a broadcast no longer reaches the view, a broadcast from a sender without the permission is ignored, and one from a permitted sender still updates the five-day display.